The location-checking method on both the set-location dialog and the set-location screen is called checkNetwork, yet it checks location permission and GPS and reads a position. The name misleads readers. It should describe what the method does, with comments referring to it kept consistent.

Both SetLocationDialogFragment and SetLocationScreen have a private checkNetwork that onMapReady calls once the map is assigned. Its body returns silently on API 23 and above when neither fine nor coarse location permission is granted. Otherwise it looks at GPS, offers the location settings when GPS is off, and reads a position for the map. Nothing in it is about network connectivity, so the name points anyone debugging location behaviour in the wrong direction. I am renaming it to checkGpsAndLocate in both classes rather than splitting it, because the behaviour is fine and only the label is wrong.

Since the method is private, the callers are the onMapReady methods in each class. Several comments name the method and have to follow the rename: the onDestroy notes about removing GPS updates in both classes, and the onLocationChanged doc in the screen class. A text search for checkNetwork afterwards should come back empty. Behaviour does not change, so there is nothing new to test. The existing flows should still compile and behave the same, including the permission-denied path and the GPS-off dialog.